The vegetable game code reaches its shared state holder in inconsistent ways. Kotlin callers use a getter-style getInstance() call, and some Java callers still refer to an older manager name. All of it should go through one singleton access style so the game screens keep compiling and behaving the same.

VegetableResultDialog's initData calls VegetableManager.getInstance() twice. The first call looks up the round's food by foodId and loads its image into both vegetable image views. The second reads vegetableInfo?.round for the round tip. The fragment does the same throughout handleDiceInfo and updateNumber. Other code reaches the manager through a companion: the Java adapter currently imports VegetableDataManager and calls Companion.getInstance(). I am standardising on the companion-held instance, so Kotlin code reads VegetableManager.instance and Java reads VegetableManager.Companion.getInstance(). Keeping a getInstance() function next to the property would leave two spellings in use and probably clash with the property's generated getter on the JVM.

Behaviour in this dialog should not change. A null info still leaves the image URL null. A null vegetableInfo still makes the round text the string "null", because toString() is called on a nullable receiver. Every other caller, Kotlin and Java, needs the same switch or the build breaks, so I still need to search the project for leftover getInstance() and VegetableDataManager uses. A test should check that the dialog shows the same round number and image as before the switch.